Several fragments still carry casts that do nothing, such as casting the result of getParcelable to Menu or casting getActivity() to Context. These casts add noise and IDE warnings, and they make the code harder to read. The fragments should read cleanly, with no change in behaviour, and imports that exist only for those casts should go.

In TreadLeadFragment, onCreate casts args.getParcelable("menu") to Menu. Since getParcelable is generic and infers its type from the assignment target, that cast is redundant. Likewise, both the network check in the load path and the one in loadFromNetwork wrap getActivity() in a (Context) cast. An Activity already is a Context, so that cast is redundant too. Once these go, the android.content.Context import has no other use in this file, probably, so it can be removed as well. The logic stays exactly the same: the same key is read, and the same network checks and fallbacks run.

I'm applying the same cleanup to the sibling fragments in one pass: the News and Menu parcelable reads in NewsDetailsPageFragment, and the Advert casts on getAdverts().get(...) in HomeContainAdvertFragment, where the list is already typed. The alternative would be suppressing the warnings, but that only hides the noise. There is nothing new to test here. What matters is that the project still compiles and that menu loading and offline handling behave as before.